WorkOrderFragment asks DateUtils for today's date under an old name, while the date helpers across the app are being renamed to one consistent set. The fragment must keep working after the rename. Alarms should still be scheduled only on the page for today's date.

Right now the fragment compares DateUtils.getToday() with its own date field. When the two match, it calls scheduleMissingAlarms(orders) after refreshing the adapter. The javadoc on date also names getToday() and warns that the field must share that string format and the plan date's format. The date helpers are being consolidated under new names, and other callers move with them: getNowDate becomes getCurrentDate, formatDateOnly becomes formatDate. So the day-string getter here becomes getDate(). I switch both the call and the javadoc so the comment doesn't point at a stale name. I could keep an old alias instead, but one naming scheme is the point.

The real risk is quiet. If getDate() returns a string in a different format from the date chosen in SchedulePlanFragment, which now comes from formatDate, the equals check never passes. Nothing would fail loudly; alarms would simply stop being scheduled. I still need to confirm that the two helpers produce matching formats. A test should check that scheduleMissingAlarms runs when the page date is today and does not run for any other date.